In the SNMP core jobs test class, the test for an unknown SNMP version sits ahead of the test for resource model coverage, so it breaks the order of the surrounding tests. The tests should be ordered so the class is easier to read and maintain. Test behaviour must not change.

In SnmpCoreJobsTest, s4AnUnknownSnmpVersionIsAConfigurationError comes right before s1AResourceCoversTheModelsOfEveryMetricItIsGiven. The names carry scenario prefixes, so an s4 test ahead of an s1 test looks out of place. I will move the version test so it follows the resource test. The s4 test builds a ci for "rack-v2c" with snmp_version set to "v9" and expects SnmpManagerFactory.getInstance to throw ExUnoException. The s1 test checks that a SnmpResourceDefinition built from two withSnmpMetrics calls reports model_a, model_b and model_c from getModels.

Both test bodies stay exactly the same. Only their position changes, so nothing else in the project needs updating. JUnit does not run tests in source order unless the class asks for it, so the move should not change results. I should still check that no ordering annotation on the class makes order matter. No new test is needed, because both tests keep pinning down the same behaviour.